The home timeline's weight rows only have test coverage for ordinary scale weigh-ins. Nothing checks what a row shows when a weigh-in has no body fat. That happens in two cases: the user typed the weight in by hand, or the scale measured weight but could not read fat and the app flagged the reading with abnormal flag 3. I want a test that uploads one of each kind through the server, logs in, and pins down each row's weight, fat value, fat unit and abnormal-fat marker. Then a regression in any of these cases will show up.

DynamicFragmentTest already starts the main tabs through the test's startTabs helper after logging in with HomeFixture. Its existing tests check the list of weights in the RecyclerView, including a paging case with 205 entries. They read only the weight text. They say nothing about the fat column, the fat unit label, or the ab_fat marker. These are the parts of a row that should differ between a normal scale reading, a hand-entered weight, and a scale reading where fat failed.

I build the three records the way the server would receive them. An ordinary upload goes in three days back. A hand-entered one two days back goes through uploadFor with the manual flag. The fat-less one from yesterday is a BodyIndexEntity with abnormal flag 3, set through setAbnormalAndAbnormalFlag. I post it through bodyIndex/upload using its own toJsonObject with is_manually_add set to 0, so it reaches the client in the same shape the app would send. Making the record through the entity is better than hand-writing JSON, because the serialisation then stays tied to the model.

After login I collect the weight rows. For each one I read weightText, fatText and fatCompany, and whether ab_fat is visible. I expect newest first. The fat-less scale row should show " --" with an empty unit and the abnormal marker visible. The manual row should show " --" with "%" and no marker. The normal row should show "25.0" with "%" and no marker. The leading space in " --" and the empty unit on the flagged row are what the adapter produces today, as far as I can tell. I assert them exactly so any change to the formatting is deliberate.

I use assertArrayEquals on one string array per row, so a failure shows the whole row at once. A small static text(row, id) helper keeps the reads short. I make it static and package-visible so sibling tests can reuse it, the same way NewTrendFragmentTest reuses startTabs. The test also depends on a weightRows helper that returns holders, not strings. That helper needs a look alongside the existing weights helper and may have to be added or exposed.